The interface that statements, drivers and schema queries return is called ParentNode, even though it means "the result of running a statement: its rows or its update count". The name misleads readers and callers. It should get a name that says what it is, used consistently wherever results are returned.

Today the interface documented as "the result of running a statement: its rows, or its update count" is named ParentNode. It extends DataTypeResultSet and is implemented by ResultSetBuilder, UpdateResult and ResultReader. BaseStatement's execute() and selectRow() return it, as do DriverConnection's prepareStatement and executeStatement and SchemaQueryBase.executeQuery. The name suggests a tree node, so anyone reading a signature has to open the interface to learn it is a result set. I rename it to StatementResult, a plain rename with no behavior change, rather than adding an alias or a subinterface alongside the old name, which would leave two names for one idea.

Java requires the file to move along with the type. Every implementer, override and local variable has to follow: the subclasses of BaseStatement, IndexInfoQuery, TransactionContext, CassandraConnection, StatusHandler and CassandraConnectionTest. Other users probably exist, so I still need a full search before building. No new test is needed. Compiling, and the existing run/rows tests still passing, shows nothing changed behaviorally.